If the app starts offline and the document history never loads, leaving the main screen crashes with a NullPointerException. Clearing the shared document state should tolerate lists that were never set, so backing out of a failed start raises nothing.

App.clear() resets the shared DataFileTrans and then calls Objects.requireNonNull on userOtherDocs.getValue() and userSucDocs.getValue() before clearing them. The comment there even says it throws if either list has never been set. That is exactly the offline case. The history request fails, so the LiveData values are probably never posted and stay null. Then clear(), likely called when the main screen is torn down, throws.

I'll null-check each value and clear only the ones that exist. I won't push empty lists into the LiveData, because that would fire observers during teardown and change what getValue() reports. A caller may rely on null meaning "not loaded." Each list is checked independently, since one can be set while the other isn't. Once the check is gone the Objects import is unused and can go. A test should start MainActivity with the server stopped, wait for the failed-history dialog, and confirm getUserSucDocs().getValue() is still null. Destroying the controller should then raise nothing.